The student profile screen is hard to read and maintain. Its image loading goes through Glide calls and classes with short, unclear names, and its requests go through a client wrapper whose API doesn't match the networking library the project depends on. I'd like the screen written against the real public APIs of OkGo and Glide. Loading the profile, setting the image-status flag, uploading a new avatar and showing it as a circle should all behave exactly as they do now. The goal is code that compiles cleanly against the declared dependencies and that the next person can follow.

Right now the screen does three network things and two image loads. For the requests it calls HttpClient.post, tags with the activity, sets CacheMode.NO_CACHE and executes with a JsonCallback or DialogCallback. The callbacks receive an HttpResponse, and the upload builds an HttpRequest and attaches the file with addFileParam. For images it calls GlideApp.with(...) and chains methods named r, G0, q, w0, x, a and i1, with classes j, n and h. Where the avatar URL is loaded, G0 takes true and q takes j.b. It's unclear from the names what any of this does. I read it as load, skip memory cache, a disk cache strategy, placeholder, error, apply a circular transform, and into, because the surrounding comments and the ic_avatar resources fit that.

The real problem is that none of these names belong to the libraries the app actually uses. OkGo exposes OkGo.post, PostRequest, Response and com.lzy.okgo.cache.CacheMode. Glide exposes load, skipMemoryCache, diskCacheStrategy, placeholder, error, apply, into, plus RequestOptions.bitmapTransform, CircleCrop and DiskCacheStrategy. I'll move to those directly rather than keep a thin wrapper with different names. A wrapper would just be one more layer that has to be kept in sync with OkGo, and the callbacks already follow OkGo's onError/onSuccess shape.

The mapping needs care in a few places. The profile avatar URL is built from the user id plus ".png" and doesn't change after a new upload. That's why the first load skips the memory cache and uses DiskCacheStrategy.NONE. I have to keep both, or a freshly uploaded avatar would show the stale cached image. The second load, right after a successful upload, reads the local file. It only sets placeholder, error and the circle transform, and I'll keep it that way rather than add cache flags it never had. For the upload, addFileParam becomes params("file", avatarFile) on the PostRequest. The multipart flag, dirName "student/avatar" and fileName as the user id stay as they are, because the server stores the file under that name and the display URL depends on it.

The behavior around responses must not drift. loadDataLayout.setStatus(10) is still set before the findInfo request. Only code "0" counts as success. handleRequestError still gets the layout, or null for the upload. updateImageStatus still has empty callbacks, and it's still called only after an upload that succeeds and returns data. resp.body() keeps the same meaning on OkGo's Response, so the success bodies only change in their parameter types.

Other code has to agree with this. JsonCallback and DialogCallback probably need to extend OkGo's callback so that onError and onSuccess take Response. I still need to check that, along with any other screens still written against the old HttpClient or the short Glide names. The other transcript screens appear to need the same treatment, including status bar calls moved to the jaeger StatusBarUtil. Once nothing references the old client package, its imports can go. I'll use PostRequest as a raw type here, as the old HttpRequest was, to avoid fighting generics in the chained params calls.

For testing, the build has to compile against the declared OkGo and Glide artifacts. On a device, the profile should load its info and show the circular avatar, falling back to ic_avatar when the image is missing. After choosing a new avatar, the upload should send dirName, fileName and the file as multipart. The new image should appear immediately, and on reopening the screen it should show the new image, not a cached old one. A failed findInfo call should still put the loading layout into its error state.